The tournament coroutine files still import the coroutine and function types (Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope) from the kotlin and kotlinx packages. The rest of the module has moved these types to other packages. This file should use the same packages so that it compiles and resolves consistently with its siblings.

This class is a SuspendLambda-based coroutine in the tournament area. It uses TournamentSocketService, AppState and TournamentViewModel. It imports Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from the kotlin and kotlinx packages. The other tournament files are being pointed at coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, runtime.Unit and scope.CoroutineScope. If this file keeps the old imports, it will resolve against types the rest of the module no longer uses. I use exactly the same mapping as those siblings. The marathon file uses different packages (continuation, coroutines, base), and those don't apply here.

kotlin2.ResultKt, suspend.SuspendLambda, compose.State and the hilt g_2 import stay as they are. The class body refers to these types by simple name, so it probably needs no edits, but I still need to confirm there are no fully qualified kotlin.* references left in it. A compile of the module is the real test, ideally with a check that no kotlin.coroutines or kotlinx imports remain in this package.